The coroutine code around package loading, app-list export, listener notification and flow collection refers to its one-argument callback interface, its shared suspend-lambda result helper and its coroutine lock by short, meaningless names. Anyone reading a state machine like the package-load coroutine cannot tell what the collector is, or what the helper called on every resume does, without jumping to the declarations. These should carry descriptive names across all the Kotlin and Java files that use them. Behaviour, resume order, casts and error messages must stay the same. This is a readability change only.

PackageLoadCoroutine drives two variants through labelled steps. In variant 0 it casts `value`, and later `this.receiver`, to the callback type `rm1?` and hands progress states read from `stateRef.a` to that collector. On every resume branch it calls `op0.U(received)` on the incoming result. In the second state machine, which works over `hm0` scopes, each label 0 to 6 makes the same call. Some of those calls sit inside try blocks, where a CancellationException moves `step` to 2 or 6. Nothing is broken. The cost is that `rm1` and `op0` tell a reader nothing, so the flow is hard to follow.

I am giving the interface the name `UnaryFunction`, since it takes one argument through its `i` method, as `block.i(source)` in SourceBlockLambda shows. The helper object becomes `SuspendLambdaHelpers`. In ListenerNotifyCoroutine, `tv2` becomes `CoroutineLock` and `lu3.a()` becomes `CoroutineLockFactory.a()`. I considered swapping `rm1` for Kotlin's own `Function1`, or adding a Kotlin typealias. Neither fits. Several users are Java classes, SourceBlockLambda and FlowCollectBlock among them, and a typealias is invisible to Java. SourceBlockLambda calls the interface through `i` and ListenerNotifyCoroutine implements it, so moving to `invoke` would change a method contract, not just a name. A plain rename of the declarations keeps every signature and call the same.

Because the type is shared, I have to rename it everywhere at once. That covers the fields and constructors in SourceBlockLambda and FlowCollectBlock, the `transform` property of TransformingCollector, the supertype list of ListenerNotifyCoroutine, and the constructor and `create` casts in AppListExportCoroutine, along with every `op0.U` call in those files. Other places probably use these names too, so I still need to search the whole project for leftover references. In the Java files, any imports also need a look.

The edge cases are mostly about not altering meaning. Casts that were nullable, such as `as rm1?`, must stay nullable, and non-null ones must stay non-null. Each `U` call must stay exactly where it was, inside or outside its try block, so cancellation still maps to the same `step` values. The "call to 'resume' before 'invoke' with coroutine" paths are untouched. Only the label-restore casts in ListenerNotifyCoroutine change their lock type name, and each field must keep the object it held before.

A test should pin down that behaviour is unchanged. Variant 0 of PackageLoadCoroutine should still deliver states to a collector built on the renamed interface. Resuming with an unexpected label should still hit the same error path. In the scope-driven machine, a cancelled resume should still route to the onFinished-on-cancellation step. A full build of both the Java and Kotlin sources is the main guard against a reference left behind.